Callers across the app ask the application class for shared state and helpers in forms it does not offer. Some read the context, tablet and phone flags as properties, others call them as functions. Some want the RxJava error handler as a plain function they can pass around, and some need the file path behind a content or file URI. The application class should accept all of these forms so the build links again. None of this should change the behaviour of the existing flags or the error handling.

Today the `Collabo` companion exposes the context through `getContext()`, marked `@JvmStatic`. `isTablet`, `isPhone` and `isBackground` are read-only properties. I am changing `getContext()` into a `context` property with a getter over `instance`. Kotlin code can then write `Collabo.context`, and Java still sees a static `getContext()` because the annotation moves to the property. I am also turning `isBackground` into a plain function, because the callers that read it call it. Kotlin sites that still use property syntax for it will need a look.

For the tablet and phone flags I keep the properties and add same-named functions. Each property getter already takes the JVM signature `isTablet()` or `isPhone()`, so the new functions need distinct JVM names, `isTabletDevice` and `isPhoneDevice`, or the class clashes. Renaming the properties would be simpler, but it would break every existing reader. `onRxError` forwards to the existing `handleRxException` and returns `Unit?`, which fits the function-object shape its callers expect. That shape is probably used elsewhere in the project, for example by the error helpers that now return `Unit?` in `MainViewModel`.

`convertUriToFilePath` delegates to `FilePathUtil.getRealPath` and returns null when the URI has no path behind it, so callers must handle null. `onTerminate` now assigns `TemporaryDataHolder.invitationKeyOfProject` directly, because that holder exposes the key as a property. A test should check that both forms of each flag return the same value, that `onRxError` routes to `handleRxException`, and that a URI with no path gives null.